The settings screen wires every entry (back arrow, the list rows, the container, the left and right images, the debug-only row) through numbered dispatcher listeners such as ClickActionListener(this, 7) or ViewClickListener(this, 4). Reading the screen tells nobody what tapping an entry is meant to do. We want each entry's intended action written out in the screen itself: back, privacy policy, feedback email, terms, redeem code, rewards, subscription, tips. Taps must keep reaching the existing dispatchers, because the layout's ids name the entries they handle, and the debug-only row must stay hidden in release builds.

Right now onBindingCreated in SettingScreen gives each view one listener, and each is a dispatcher object that takes the screen and a small integer. They include ClickActionListener, ViewClickListener, MultiActionClickListener, ScreenClickListener, ActionClickListener, FragmentClickListener, ViewActionClickListener and ClickRouter. The numbers carry the meaning and nothing in this file spells it out. The only readable parts are the watermark switch, which calls settingViewModel.setWatermarkEnabled, and the line that ties item2's visibility to AppTools.isDebug.

I'm going to write the intended actions as plain lambdas near the top of the apply block. icon pops the back stack. item1 builds the privacy URL, switches the scheme when a rewards package is installed on the "google" flavor, tries launchExternalApp, and falls back to routeUrl. item3 calls sendFeedbackEmail. item2 routes to the terms URL. item4 and row start RedeemCodeActivity with SETTING_REQUEST and REDEEM_REQUEST. On google, row also calls requestSubs. item5 opens the rewards link, leftImage calls requestSubs, and rightImage navigates to R.id.screen_tips with KEY_BACK_STACK_ACTION set. To support these I'll add three private helpers: isAppInstalled, which catches NameNotFoundException; routeUrl, which navigates to ToWebScreen; and a String.ifEqualsGoogle extension. I also need imports for PackageManager, bundleOf, findNavController, BuildConfig and ToWebScreen.

The dispatcher registrations stay last. setOnClickListener replaces the previous listener, so whatever is set last on a view handles its taps. Keeping the dispatchers after the lambdas means every tap still goes through them, as the requirement says. I'll put a comment above them saying they take each view over, and that the lambdas name entries this layout doesn't have. The other choice was to drop the dispatchers and let the lambdas run. That would change what each tap does and stop following the layout's ids, so I won't do it. The RecommendToFriendsDialog gets the same treatment. Its cancel, share and store lambdas come first, and FragmentClickListener, FacebookShareClickListener and ShareOrWebBackClickListener are registered after them.

Two statements move up into the lambda block: container's ScreenClickListener and item2.isVisible = AppTools.isDebug. Neither one depends on order. container only ever gets that one listener, and visibility has nothing to do with which listener is current, so both behave as before. item2 is the busiest view: it gets the terms lambda, then the tips lambda, then ClickRouter, and only the last one counts.

Some things need checking before this compiles and reads honestly. launchExternalApp, requestSubs, DEFAULT_INDEX, MemberRefSource, TipsQuery, RedeemCodeActivity and navigate have to resolve from this class or its base, and that needs a look. isAppInstalled probably needs a package-visibility declaration in the manifest on newer Android versions to return true. Because its lambda is replaced, that only matters once the lambda is ever made live. The flavor comparison lowercases BuildConfig.FLAVOR, so a differently cased flavor name still matches.

A test should pin down what a user actually sees. Tapping each entry on SettingScreen must call the corresponding dispatcher with its current index, for example icon with 7, item3 through MultiActionClickListener with 5, and item2 through ClickRouter with 4. A tap must not pop the back stack or start RedeemCodeActivity straight from a lambda. item2 must be visible in debug builds and gone otherwise. The watermark switch must still forward the checked state. For the dialog, the same kind of check should confirm that the dispatcher listeners handle actionButton, leftIcon and rightIcon.